The WeChat pay callback posts its payment result with a bare literal 1 as the payment-type code. Readers must guess what that number means, and it can drift from the values the result consumers check. The payment type should be stated by name, and the behaviour should stay exactly the same.

Today, onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses. It posts a PayResultBean on EventBus with type 1 and success true when errCode is 0. It posts type 1 with false for -2 and for -1. Then it finishes. The 1 is a magic number. I want it replaced with the named type constant on PayResultBean, type_WeChat. The same cleanup is probably happening elsewhere: MainActivity's permission switch is moving to PermissionsUtils constants, and some redundant casts are being dropped in other files.

This only holds if type_WeChat equals 1. I need to check that in PayResultBean, and also check that the subscribers handling PayResultBean compare against that value or the same constant. The branch structure stays as it is. That includes the fact that errCodes other than 0, -2 and -1 post nothing before finish. A test should confirm that errCode 0 posts a WeChat-typed success and that -2 and -1 post a WeChat-typed failure.